The logging helpers in the image gallery screen, as elsewhere in the app, use a generic name that does not say what level a message is logged at. Someone reading the code cannot tell routine diagnostic output (required image height, SD card path, picture URI, delete results) from real error reporting. These call sites should clearly read as debug-level logging, matching the clearer naming being adopted across the project, with no change to what gets logged.

In ImageDetailsGalleryActivity, four places call Logger.log. They record the delete result in onDeleteResult, the requiredHeight before adRotator.displayImage, the sdcardPath after a successful download, and the picture URI before the ACTION_ATTACH_DATA intent is built. All four are developer diagnostics, not failures, so the generic "log" name hides their intent. The project is renaming helpers to say what they do. Other activities move from Logger.error to Logger.logException, from canShowAds to isAdsEnabled, and from isOnline to isNetworkAvailable, and MainActivity's diagnostic calls already become Logger.debug. This file should follow the same convention so its diagnostics read as debug-level too.

The fix is a straight rename at each call site. The tag, whether the literal "TAG", the tag field or "sdcardPath", and the message text stay exactly as they are. I keep the odd result.b() accessor as it is, since its meaning is unclear and it is out of scope. I will not wrap these calls in level checks or delete them, because that would change behaviour, not just naming. Logger still needs a look to confirm it provides debug with the same two-string signature. Any other Logger.log callers probably have to move in the same pass, or the build breaks if the old method goes away. A test mainly needs to show the project compiles and that these paths emit the same messages as before.